Dragging the range of an inverted slider (start value above end value) breaks when it hits a limit or bound: the range jumps to the wrong side of the clamped edge instead of stopping there with its width intact. Dragging into any edge should keep the range's width.

In the inverted branch of DragHandler, once a drag pushes rangeMin past getLowerLimit or getUpperLimit, rangeMin is pinned to that limit and rangeMax is set to the limit plus getAmount(). When rangeMax passes getLowerBound or getUpperBound, rangeMin becomes the bound minus the amount. That offset is what a normal model needs, but in an inverted model rangeMax sits below rangeMin. So the clamped range flips order and lands beyond the edge. The fix flips the sign in all four cases: the max is the limit minus the amount, and the min is the bound plus the amount. I am not rewriting the clamping around absolute differences, because keeping four parallel cases matches the normal branch and leaves the order of the checks unchanged.

The fix relies on getAmount() being the current positive span, so the model has to keep amount in step when a range is set, including for inverted ranges. A test should use an inverted model with a custom getLowerLimit and getUpperBound. It should drag each way past an edge and check that the range stops at that edge with its width kept, for example 70..50 ending at 80..60 or at 40..20.